In the online transaction screen's date-picker setup, the local `Calendar` is named `c`. That single letter says little in a block that also reads `year`, `month` and `day` from it. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In `OnlineTransactionFragment`, the listener setup gets `Calendar.getInstance()` into a local named `c`. It then reads `year`, `month` and `day` from it before attaching the click listener on `binding.datePicker`. The comment above says the values are read once at setup, so the dialog opens on that day rather than on the day of the click. That intent stays as it is. The only problem is that `c` is an unclear name next to the `Calendar.YEAR`-style field constants.

I am renaming it to `calendar` and updating the three `get` calls that use it. I am not moving the read into the click handler, because the comment shows the setup-time capture is deliberate. The rename is purely local. I should still check whether anything further down the block, such as the listener body, refers to `c`. If so, it has to change too. Behaviour is unchanged, so no new test is needed beyond the build compiling.